In the snake mob's attack check, the locals holding attack reach and distance to the target have names that hide the fact that both values are squared. Readers could mistake them for linear distances and compare them against plain block ranges. The names should say clearly that both are squared, so the comparison stays easy to check.

Inside the path-following block, when targetOfTheMob is set, the code stores getAttackReachSqr(targetOfTheMob) in a local called reach and the result of m_262793_(targetOfTheMob) in a local called distance. It then attacks if distance <= reach and attackCooldown <= f_19797_. The getter's name says the reach is squared. The method name m_262793_ is unclear, but the comparison only makes sense if it also returns a squared distance, and I should confirm that. The comparison itself is fine. The problem is that the bare names invite someone to later compare against an unsquared value or take a square root.

I will rename the locals to reachSqr and distanceSqr, matching the Sqr suffix the getter already uses. I will not take square roots, which would cost work and add nothing. The renames stay local to this block, so nothing else in the file or project needs to change. Behaviour does not change: the hand swing, m_7327_ attack call and 20-tick cooldown all stay as they are. Any test should simply confirm that attack timing and range are unchanged.